The device market API class no longer fits the rest of the codebase. Its methods return a stream type with an unclear name, `e_2`, and chain calls through single-letter operators. It imports `ApiClient` and `SessionService` from packages that have since moved. It also calls comment-service methods by names the service no longer uses. Neighbouring facades and use cases already return `rx.Observable`. This class should do the same, with every public method keeping its current parameters, so that callers can compose its results with the same RxJava operators as everywhere else.

Today every public method in this class wraps a service call in `applySchedulers` and returns `e_2`, sometimes with a type argument and sometimes raw. `fetchMarketInfos` chains `.s(...)` with a `h.n.e_2<JsonObject, List<DeviceMarketInfo>>` to turn the response into a list. It then chains `.B(...)` with a `h.n.e_2<Throwable, ...>` that logs the cause and returns null. From how they are used, `.s` acts as a map step, `.B` acts as an error-to-value fallback, and `h.n.e_2` acts as a one-argument function. The names themselves are unclear. The user facade, the device use case and the user repository all now use `rx.Observable`, `Func1` and `Action1`, so this class is the odd one out and probably no longer lines up with what `applySchedulers` accepts.

The fix follows the pattern those files already use. I swap `h.e_2` for `rx.Observable`, `.s` for `map` and `.B` for `onErrorReturn`, and the anonymous `h.n.e_2` classes become `rx.functions.Func1`. The generic arguments stay exactly as they are, and so do the raw returns on methods such as `getMarketCommentByCode` and `getBrandInfo`. Tightening those types is a separate job that would ripple into callers. The `fetchMarketInfos` body keeps its behaviour: the status code is compared as a string, ignoring case, against "20000", other codes log and return null, and errors are logged and mapped to null. Callers already have to handle null, so that path stays as it is.

The imports need updating as well. `ApiClient` now lives under `domain.network`, next to `RequestParams`. `SessionService` has moved to `domain.remote.impl2`. I could add compatibility shims in the old packages instead, but the other files import the new locations directly, and I want to match them rather than keep two paths alive.

The harder part is the comment service. The names it now exposes (`setDisplayArea`, `exchangeAuthCode`, `logWeight`, `fetchWeightLogs`, `fetchUserProfile`, `refreshToken`, `revokeToken`, `sendFeedback`, `fetchUserProfileDirect`) do not obviously match the market-comment, brand, detail, device-status, rating and records lookups these methods stand for. I have to check each one's signature and endpoint so that every wrapper still hits the same request. Two methods also need their arguments reordered. `getCommentsByParams` passes `(params, internal_model, band, code)` to `fetchUserProfile`, and `getRecords` passes `(params, lang_type, internal_model, band)` to `fetchUserProfileDirect`. These orders differ from the public parameter order, and since every argument after `params` is a String, a wrong order would still compile. So I check these two carefully against the service declarations. `uploadData` still goes through `LoginApi.login` with the map passed on unchanged.

Anything that subscribes to these methods and names the old return type has to change with this class. The same goes for code that chains `.s` or `.B` on the result. I still need to search for those callers. The converter and `DebugLog` usage are unaffected.

Tests should cover the mapping in `fetchMarketInfos`. A status of "20000" should yield the parsed list, a mixed-case match should be treated the same way, another code should yield null, and an upstream error should emit null rather than propagate. For `getCommentsByParams` and `getRecords`, a test should check that each value reaches the right service parameter, for example with a mocked service, because a swapped band and model would otherwise go unnoticed.